Null checks in NewsfeedMessageHandler and the other newsfeed handlers go through the opaque helper yq.j_2, which makes them hard to read and their intent unclear. They should call the standard Kotlin runtime null-check intrinsics, so the code is readable and consistent across the handlers.

In NewsfeedMessageHandler, when a generic failure reaches the fragment, the code gets the fragment's Resources and asserts the value is non-null with yq.j_2.e(resources, "resources"). Only then does it pass the value to OsirisUiUtils.extractErrorMessage, and the extracted message to showRequestError. The name yq.j_2 tells a reader nothing. Judging by the arguments, e looks like the expression-value check and f the parameter check, but that should be confirmed before swapping them. I'll call Intrinsics.checkNotNullExpressionValue directly with the same "resources" label and add the import. I'm not wrapping yq.j_2 in a better-named local helper, because the Kotlin intrinsic is already the recognized form.

The same swap applies in SubmissionStatusHandler, MemberSelectionHandler, ThanksDialogHandler, NumberFormatVisualTransformation, PointsTrayConfigurator and probably more places. The rule is f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the label strings kept exactly as they are. Control flow should not change. A test should show that a generic failure still produces the extracted error message with the same arguments, and that a null value is still rejected.